In the book ranking list, a row that gets reused for another book can end up with the shelf state of the book it showed before. When the shelf check for the earlier book answers late, the row's button is wrongly marked. Also, tapping "add to shelf" while offline wrongly says the book is already on the shelf. Each row should show the state of the book it currently displays. A failed check should not claim the book is already shelved.

The ranking adapter probably starts an asynchronous BookShelf query on each bind and writes the result into the holder's bookrank_add text when the callback arrives. Nothing checks that the holder still shows the same book at that point. So if a holder is bound to book 11, which is on Amy's shelf, and then rebound to book 10 before the answer comes back, the stale answer can overwrite book 10's label. The fix is to have each callback confirm that the holder is still bound to the book it asked about, for example by remembering the bound name on the holder, and to drop the result otherwise. Cancelling queries is not an option the API seems to offer.

The add button's listener probably treats every non-empty or failed outcome as "该书已在您的书架中！". That is the same problem BookInformationActivity had. There, only a match should toast, and a failed query should just be logged. I plan to align the adapter with that.

The test should rebind one holder from position 0 to position 1, go idle, and expect "加入书架". It should then go offline, tap bookrank_addbook, and expect the toast count to stay the same.